The car calculator sometimes gets a price one yuan short. Prices arrive in units of 万 and are scaled to whole yuan, but the fraction is simply cut off. Launching it from the car style header should pass the correctly rounded yuan amount, matching the other entry points.

In the click handler, `minPriceInt` and `carPriceInt` come from parsing `getCityMinPrice()` and `getReferPrice()` with `CommonUtils.parseDoubleSafe`, multiplying by 10000.0, and casting straight to int. That cast truncates toward zero. Many decimal prices have no exact binary form, so the product can fall a hair below the intended whole number, and truncation then drops a yuan. The comment even says the fraction is dropped. I want the nearest yuan instead, so I'll wrap the product in `Math.round` and cast that result, and reword the comment.

I'm not adding a rounding helper here. The same conversion repeats in the invoice detail view, the summary adapter and `CarModelViewHelper`, and those should switch to rounding too so every route into `buildIntentWithPrices` agrees. One thing to check: `Math.round` returns a long, and casting that to int wraps instead of clamping at Integer.MAX_VALUE the way the double cast does. Prices are probably far below that range. A test should check that typical inputs like "12.5" and "12.98" give exact whole-yuan values, and that an empty or unparsable string still gives 0.